The direct debit guarantee dialogue styles its title, description and logo through members with unclear names (`typography.i()`, `typography.d()`, `ContentScale.d()`). It should use the standard named Material styles and scaling, so the dialogue is readable, probably builds, and looks consistent with the other direct debit screens.

Right now `GuaranteeDialogueLambda1` styles the title with `MaterialTheme.typography.i()` copied at 28.sp, and the description with `typography.d()`. It scales the guarantee logo with `ContentScale.d()`. It is unclear what these calls return. They probably don't resolve to anything real on `Typography` or `ContentScale`. The sibling direct debit composables use the same odd calls and are being moved to named styles: `d()` becomes `body2` and `n()` becomes `body1`. I'll apply the same mapping here. The description gets `body2`, matching the description paragraphs in `DDConfirmDetailsDescription`. The title gets `h5`, the heading style the success notice screen already uses, and keeps its 28.sp override. The logo gets `ContentScale.Fit`, so the 80.dp-wide image keeps its aspect ratio.

I could instead add extension functions named `i()` and `d()` so the current calls compile. I'm rejecting that because it keeps the meaning hidden, and every other file is moving to the standard names. A UI test should check that the title and the `testTag_dd_guarantee_desc` text render. It should also check that the logo is found by its "Direct debit guarantee logo" content description.